Permission requests throughout the app go through classes whose names, like c_2 and g_2, and whose single-letter methods give no hint of what they do. ChooseImageProtocol's camera request should use the RxPermissions and RxJava types under their readable names, so the code is clear, searchable and maintainable.

Right now requestCameraPermission in ChooseImageProtocol builds a c_2 around the host FragmentActivity, calls d with the CAMERA permission, and passes a lambda cast to g_2<Boolean> to i. The lambda opens the camera when granted and otherwise shows a toast. The names say nothing about what they are. Nobody can tell that c_2 is the RxPermissions entry point, d is request, and i is subscribe. The other call sites being converted at the same time confirm that mapping: d is request, e is requestEach with a Permission whose granted field was b, and i is subscribe.

So I swap the imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. Then I rewrite the chain as new RxPermissions(activity).request(CAMERA).subscribe with a Consumer<Boolean> cast. The granted and denied branches stay exactly as they are. I keep the explicit cast so the lambda's target type is still unambiguous. This should only rename things, so a test just needs to show that a grant still calls openCamera and a denial still takes the toast path. The build also has to resolve the real RxPermissions library.